When the system recreates the spinner progress dialog, for example after the screen rotates, it comes back with its configuration lost. The title, message and cancel text set before show() disappear, and the cancel behaviour may no longer match what the caller asked for. The dialog should survive recreation showing the same texts and behaving the same way as before.

SpinnerProgressDialogFragment keeps its configuration in public fields: mTitle, mMessage, mCancel, mblCancelable, mblCancelButton and mblCanceledOnTouchOutside. onCreateDialog reads them, and the caller sets them before show(). After a configuration change the FragmentManager re-instantiates the fragment through its no-arg constructor. Nobody sets the fields on that new instance, so onCreateDialog sees their defaults (null for the strings) and builds an empty dialog. The fix is to write these values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the restored values are in place when the dialog is built. I could use fragment arguments instead, but every caller assigns the fields directly, so that would mean touching all of them. Saved state keeps the public API as it is.

mCancelEvent is left out on purpose. It is probably a callback or listener object that cannot go into a Bundle, so after recreation it stays unset, and the class comment should say so. mblCancel records a cancel at runtime and is not configuration, so I leave it alone. A test should rotate while the dialog is showing and check that the title, message, cancel button text and cancellable flags are the same afterwards.